FrameBinding's constructors expect a binding component of the unclear type `e_2` from `c.a`. Every other binding here takes androidx's `DataBindingComponent`, so the standard data-binding path cannot build this one. It should accept the same component type as the rest of the bindings.

Both constructors take an `e_2` today. The two-argument one hands it to `mapBindings` and then to the array constructor. That one passes it to the `FrameBaseBinding` super call, with zero local fields and the FrameLayout at index 0. `mapBindings` comes from `ViewDataBinding` and probably expects a `DataBindingComponent`. `SyroliaContainerBinding`, `SliderBinding` and `ActScreenBinding` already use `DataBindingComponent`, so `e_2` is the odd one out. I could keep `e_2` and add overloads, or cast at call sites, but that keeps a second component type alive for no reason. Changing the import and both parameter types is cleaner, and the body stays as it is.

I still need to check that `FrameBaseBinding`'s constructor takes a `DataBindingComponent`. I also need to find any callers or factories that still pass an `e_2`, and whether `c.a.e_2` is used anywhere else. A null component should keep working, since bindings are often built without one. A test should construct `FrameBinding` from a root holding a FrameLayout, using both a `DataBindingComponent` and null. It should also confirm that `onFieldChange` still returns false.